The collapsible section subclasses override their header binding and creation hooks under inconsistent names: single letters like s and u, plus onBindViewHolder and bindHolder. That makes the sections hard to read and easy to override wrongly. Every section should use the same descriptive names.

In TopCountriesSection the header hooks are overrides named s, which binds and is empty, and u, which inflates mostly_planted_binder, sets the mostly_planted header text and attaches a TopCountriesAdapter. Nothing about those names says which is bind and which is create. Other CollapsibleSection subclasses use onBindViewHolder or bindHolder for the same slot. The fix is to give the base class one clear pair of names, bindViewHolder and createViewHolder, and rename every override to match. Since each one carries @Override, the compiler will flag any subclass I miss.

Here only the two method names change, and the bodies stay as they are. The same rename has to run through TopTypesSection, WineFactsHeaderSection, GrapesSection, TextListSection (including its comment that mentions u()), and the adapter-style sections. The renamed CollapsibleSection base and its callers probably need a look too. A test should confirm the section still inflates with the right header text and a populated country list once expanded.